The app keeps the user's password in local preferences exactly as typed, at login, at registration and after a password change. Only a salted digest of it should be kept locally, and the change-password screen's old-password check must still work against that digest.

Right now the change-password screen reads "user_password" from preferences and compares it directly with the old password the user typed. After the server confirms the change, the handler for MSG_RESET_PWD_OK writes new_pwd into the same key as plain text. Login and registration also store the typed password there. I want all three writers and the one reader to agree on one derivation. So I'll add a single helper in the application class that runs PBKDF2 with the mobile number as salt and returns Base64. Every path then stores its output, and the edit screen digests the typed old password before comparing.

Salting with the mobile ties the digest to the account. The mobile this screen passes must therefore be the same one login and registration use. The new-equals-old check stays on the typed values, which is fine. Tests should assert that the stored value is non-empty and never contains the password text. They should also assert that the old-password check still accepts the correct password after login.